Logging in the internal package still goes through the old `AdLogger` tag object. The project is moving to a logger in its own `logger` package, reached as `Logger.Tag`. Call sites such as the remote-config cache save should log through the new logger. The tag and message must not change, so logging output and reporting stay consistent across the SDK.

Today `SaveRemoteConfigTask.run` writes the remote config JSON to prefs under "remote_config", after stripping "apiUrlPrefix". On any exception it calls `AdLogger.CORE.log(e, RemoteConfigCacheErrorMessage.instance)`. The logging entry point now lives in `com.braviria.internal.logger` as `Logger`, with tags nested under `Logger.Tag`. The same move is happening in config loading, device info providers and the billing proxy, so this file has to follow or it will keep depending on `AdLogger`.

The change is mechanical. I import `com.braviria.internal.logger.Logger` and swap the call for `Logger.Tag.CORE.log` with the same arguments. I'm keeping the CORE tag and the `log(throwable, message)` overload rather than switching to `a` or `report`, so the behavior stays the same. The catch block still swallows the error. A test should force the prefs write or JSON step to throw and check that the CORE tag gets `RemoteConfigCacheErrorMessage.instance` with the exception.